The activity-result routing in SocialPlugin matches on bare numbers (Facebook's 64206, 64207, 64209 and 64210; the Game API's 9001, 1001, 1002, 1004 and 1005). These must stay in step by hand with the codes that AchievementManager, LeadearboardManager and the photo-post flow pass to startActivityForResult. If one side changes, results quietly stop reaching the right library. The codes should be defined once and referenced everywhere, including tests.

Today onActivityResult in SocialPlugin switches on magic integers. The Facebook codes go to facebookLib, and the Game API codes go to gameApiLib. A comment admits that 1001 and 1002 only work because they match what AchievementManager and LeadearboardManager pass to startActivityForResult. The test for PostPhotoToWall also hardcodes 1004. Nothing ties these copies together, so a change in one place breaks routing silently. Each library owns its own request codes, so I want the codes as compile-time constants on the owning classes. The Facebook login, share, request and like codes belong on FacebookAndroidGLSocialLib. Failed sign-in, achievements, leaderboard, post-on-page and plus-one belong on GameAPIAndroidGLSocialLib. They must be static final int with constant initializers, or the switch cases won't compile. Their values must equal today's numbers exactly, so behaviour doesn't change. That also makes the cross-file comment unnecessary.

The callers need the same treatment. AchievementManager's one startActivityForResult and both of LeadearboardManager's calls should reference the new constants. Where the 9001, 1004 and 1005 intents get started probably also needs a look, so they use the same names. The GameAPIAndroidGLSocialLib test should assert the started requestCode against POST_ON_PAGE and feed that constant back into onActivityResult. That pins down the round trip between launch and handling, not a number that happens to match.